Several fragments, GarroRen among them, import CoroutineLauncher and an OwnerLazy type from different packages. They should all use one CoroutineLauncher package and type their lazily resolved view-model owner as the standard kotlin.Lazy. Today's inconsistent imports make the fragments hard to keep compiling together.

GarroRen imports CoroutineLauncher from app.coroutines and types the result of CoroutineLauncher.lazy as app.delegate.OwnerLazy. Other fragments pull CoroutineLauncher and OwnerLazy from different places, such as lazy.OwnerLazy, lazyvalue.OwnerLazy and support.CoroutineLauncher. The underlying need is probably that the lazy helper lives in the coroutines package and returns a plain kotlin.Lazy. So I point the import at coroutines.CoroutineLauncher and declare ownerLazy as kotlin.Lazy. I keep the raw type, as the sibling fragments do, rather than adding a generic parameter.

Nothing about timing changes. The same ownerLazy is still handed to the store, factory and extras producers, so the view model is still built on the first getValue in onViewCreated. I should check that nothing in GarroRen still calls methods that exist only on OwnerLazy. I also need to update every other fragment using the old imports. For testing, GarroRen should compile, and a fragment test should confirm that construction creates no view model and that the first access in onViewCreated does.